Tidy up small bits of boilerplate in the activity and the grid adapter. Several spots store an object in a local variable that is used exactly once on the next line, and one of those names is misspelled ("dailog2"). Both make the code noisier to read. Behaviour must stay identical: the dialog still appears, the banner ad still loads, and grid items still inflate.

In MainActivity, one branch of the switch sets mView2 on mBuilder, then creates an AlertDialog into a local called dailog2 and calls show() on it. That local is used nowhere else before the break. The ad setup follows the same pattern: it builds an AdRequest into a local and passes it straight to mAdView.loadAd. RecyclerAdapter.onCreateViewHolder does the same with a ViewHolder it returns immediately. I'll inline each one into a single expression: mBuilder.create().show(), loadAd(new AdRequest.Builder().build()), and return new ViewHolder(v).

This does not change evaluation order or what gets called, so behaviour stays the same. One risk is another branch reaching for dailog2, for example to dismiss it later. Its scope is the rest of the switch block, which ends right after this case, but I'll still compile to make sure nothing else refers to it. Renaming the variable instead would fix the typo but leave the clutter. No new test is needed. A manual check that the dialog shows, the banner loads and the grid renders is enough.